The address details screen no longer compiles against the reworked shared list adapter and member contracts. Those types now expose size as a property and take nullable attribute codes and labels. The screen must build and list address attributes in insertion order, as before.

Right now `CloudAddressDetailsScreen` overrides `getSize()` on its anonymous adapter and keys `addressData` by non-null `String`. The base adapter probably now declares `size` as an abstract property. CloudMyAccountScreen moves to `adapter.list` and `adapter.listener` assignment in the same way, so the override has to become `override val size: Int get()` over `addressData.keys.size`. The attribute codes that feed this map probably arrive as `String?`, as the labels and codes in the member contracts now do. Making the key `String?` is simpler than filtering or forcing non-null at every insert. It also keeps every attribute instead of dropping ones with a missing code.

The map is still a `mutableMapOf` (a LinkedHashMap), so the order of positions does not change. I still need to check that only one attribute can have a null key, because a second one would overwrite the first. A test should pin down that `size` matches the number of distinct keys and that `getViewTypeForPos` follows insertion order.